Clicking 新游戏 while a round is still running does not really stop the old round. Its threads keep going next to the new ones, so the player can get two result dialogs or a stale result. Each new game must play its own round to exactly one result.

Today the Action loop in run() spins on !logic.isOver() and then draws and calls face.showGameOver. But startGame sets over to true and then straight back to false. The old Action and logic threads can easily miss that brief flip and keep running beside the new ones, so two loops can both decide the game ended and both show a dialog. Also, the final draw uses the `now` field, which is probably a list captured when the Action was built rather than the latest state. I plan to switch it to logic.getNow().

A boolean that gets reset cannot mark a round boundary. So Logic will keep a round counter that goes up in init(). Action will capture that counter when it is constructed. Its loop will also exit when the captured value no longer matches logic.getRound(), and after the loop a stale Action returns without drawing or showing a dialog. Logic's run needs the same check. Face must remove the old panel before it adds the new one.

The tests should pin down three things. A new game started mid-round must end in a single "YOU WIN" dialog, with no second dialog afterwards. The content pane must hold 2 components. And a rule break in the round after a win must still end with "行动不合规则".